The channels list fragment is harder to read than it should be. The comment on the synchronization-change observer says it passes both true and false, but what it delivers is probably a channel, not a boolean. The update observer's lambda parameter also has a clumsy name. Both should describe the real data so future readers are not misled, with no change in behaviour.

In observeOnChannelUpdatedLiveData the unwrapped event's content is named channelReasonModel, although the code only reads its channel and reason. I'll call it channelUpdate, which says what it is. In observeOnChannelSynchronizationChangedLiveData the comment rightly notes that this LiveData, unlike its neighbours, is not event-wrapped, so the latest value is handed to viewModel.handleOnChannelSynchronizationChange again on every re-attach. But it also claims the value is true or false. I still need to confirm the emitted type and the handler's parameter; I expect a channel. If so, I'll keep the re-attach warning, since that is the useful part, and replace the boolean wording with "the latest channel".

I won't event-wrap the synchronization LiveData to stop the replay on re-attach. That would change behaviour, and whether replaying is harmless depends on the view model's handler. This is a readability-only pass, like the small tidy-ups elsewhere in the app. It changes a local name and a comment, so no test is needed beyond the code compiling and the existing tests still passing.